The method in BookmarkManager that maps a bookmark's type and auto-update flag to a cell style type uses opaque locals named f1 and f2. That makes the mapping hard to read and check against the comment that describes it. The locals should have descriptive names, and the behaviour must stay exactly as it is.

Right now the block reads the bookmark's type into f1. It turns isAutoUpdate() into 2 or 0 in f2. Then it remaps f1 in four cases: type 0 becomes 1, or 3 with auto-update, and type 1 becomes 0, or 2 with auto-update. Any other type passes through unchanged. The result goes to bodyEditor.addStyle with the bookmark's name. The comment above already says this, but the reader has to keep track of which of f1 and f2 is which. I'm renaming them to type and autoUpdate so the conditions read like the comment. This is the same kind of rename being done for similar locals in other classes.

I'm leaving the if/else chain as it is rather than turning it into a switch or a lookup table. A pure rename keeps the risk near zero. The variables are local, so nothing else depends on their names. A test should pin down the mapping: 0/false gives 1, 0/true gives 3, 1/false gives 0, 1/true gives 2, and type 2 stays 2 either way.